The common assignment code looks up the organisation setting "CommonAssignment_MaximumRecordsPerList" by typing the key out in seven separate places. One mistyped copy would make a single screen read the wrong setting and fail while the others keep working, so the key should be defined once and shared. Some local names in the assigned-value parsing also mislead: `isSeededValues` holds the secondary id as well as the seeded flag, and `assignmentId` holds a whole "assignmentId#secondaryId" entry rather than an id. Both problems should be fixed with no change in behaviour.

Each list-loading path in `CommonAssignment` gets its page size from `commonAssignmentDAO.getUserDefinedValues("CommonAssignment_MaximumRecordsPerList", orgId)` and passes the result through `Integer.valueOf(...toString())`. That covers the primary and secondary object lists, the combined assignment map, the three assigned and unassigned fetches, and the method that returns the value for `organizationId`. There are seven copies of the same literal. If one copy drifted, the compiler would not notice. The lookup would return nothing or some other setting, and the code would fail or page wrongly on that one path only.

I'll move the key into the shared core constants class as `CoreConstants.CommonAssignmentMaxRecordsPerList` and point every lookup at it. That class already collects keys the core module uses; the export business code is moving its log directory name there the same way. A private constant in this class would also remove the duplication, but other classes probably read the same setting, and those copies would stay out of reach. The constant's value must match the old literal character for character, because it is looked up as stored data. I need to define it or check that it is already there, add the import, and search the project for other uses of the literal.

The parsing in the two methods that build `CommonAssignmentVO` lists from the comma-separated assigned values has a naming problem. Each entry is "secondaryId" or "secondaryId#seededFlag". It is split on "#" into an array called `isSeededValues`, but index 0 is the secondary id that gets matched and parsed. Only index 1 is the flag. I'll rename the array to `secondaryIdAndSeededFlag`. The loop variable `assignmentId` holds a raw "assignmentId#secondaryId" string, which is split again, with index 1 compared to the secondary id and index 0 taken as the id. I'll call it `assignmentIdEntry` so it can't be mistaken for the numeric id. All of these are method locals, so renaming them touches nothing outside the two methods. I still need to check that the new names don't shadow anything.

Behaviour must stay exactly the same. A missing or non-numeric page-size setting still fails before any data is read. An assigned-id entry without "#" still throws `ArrayIndexOutOfBoundsException`, and a non-numeric secondary id still throws `NumberFormatException`; the existing catch blocks wrap both as `AppException`. The "== 0" guard and the break still keep only the first matching entry per secondary id. An id of "0" still becomes -1. The seeded flag is still "Y" only for an exact "Y" and "N" otherwise. I'm leaving all of these as they are.

The first of the two parsing methods checks `assignedIdValues` for null or empty before looping. The second checks `commonAssignmentList` and the length of `assignedIdValuesArray`. That asymmetry is outside this work, and I'm not changing either guard.

A test should pin the exact key string. A stubbed DAO that only answers "CommonAssignment_MaximumRecordsPerList" should give the configured batch size on every path. The page-size accessor should return that parsed value for a given organisation. For the parsing, an input of "15#Y,22" with an assigned-id list that maps 15 to an id should give 15 as seeded with that id and 22 as not seeded. A "0#15" entry should give -1, and two matching entries for the same secondary id should keep the first. These results should be identical before and after the change.